AnimatedPanel is still typed as a plain Function3 and builds its button content through androidx's rememberComposableLambda with explicit tracking and changed-flag arguments. The other composable content classes now implement the project's own composable-lambda type and wrap inner content through a shorter helper. AnimatedPanel should match them so every card-content class follows one convention.

Today AnimatedPanel implements Function3<Any?, Any?, Any?, Any?>. Its invoke casts p2 to Composer, sizes the modifier with g_2.b, and passes CheckoutCards.CheckoutCard a content lambda. That lambda comes from rememberComposableLambda(-1892498803, true, ButtonContentLambda(...), composer, 54). Sibling classes such as ButtonItemContent and TopNavBarContent now go through v1.j_2.c(key, lambda, composer), which drops the tracking boolean and the 54 flags. CardContent also takes a ComposableLambda3 rather than Function3. AnimatedPanel's supertype should become ComposableLambda3, imported from the lambdas package. The content should be built with v1.j_2.c, keeping the same key, -1892498803, and the same ButtonContentLambda built from the unchanged fields.

I keep invoke's body and the CheckoutCard arguments (composer, 384, 0) as they are. I am changing only the supertype and how the lambda is wrapped. The helper's name is unclear, so I still need to check that it keeps the lambda stable across recompositions the way the old call did. I also need to check that every call site typed against Function3 accepts a ComposableLambda3. A test should confirm the card still recomposes and shows its content with the same key.